The meal factory class, which builds `d0_2` from six injected dependencies, is written against a set of Dagger-internal names whose meaning is unclear. Its class annotations, the interface it implements and the type of every provider field and parameter use these names, and they do not line up with the factory, provider and metadata types the Dagger runtime actually offers. As a result, the class cannot take part in the dependency graph the way a normal factory does. It should use Dagger's standard types and annotations so it builds and wires up cleanly, while keeping its six-provider shape and its argument order.

Right now `MealFactoryProvider` carries three class annotations named `default__2`, `else__2` and `dagger.internal.throws__2`, the last one holding the ApplicationContext qualifier string. It implements `dagger.internal.break__2<d0_2>` and keeps six `dagger.internal.return__2<...>` fields for Context, MealRepository, NetworkManager, ResourceRepository, AnalyticsTracker2 and FeatureFlagChecker2. Both the constructor and the static `create` take six arguments of that same type, and `create` simply forwards them to the constructor in field order. The constructor only stores the providers and never resolves a dependency.

The problem is those names. It is unclear what they are meant to be, and they do not match Dagger's runtime API. Judging by how they are used, the roles are fairly plain. The interface parameterised by the product type is the factory contract. The type wrapping each dependency is a provider. The annotation holding the qualifier name is the qualifier metadata. The other two are the scope metadata marker and the generated marker. So I map them in that way: `ScopeMetadata` and `DaggerGenerated` as imports, `dagger.internal.QualifierMetadata` keeping the same ApplicationContext string, `dagger.internal.Factory<d0_2>` as the implemented interface, and `dagger.internal.Provider<T>` for every field and for every parameter of the constructor and `create`. `dagger.internal.Provider` only exists in fairly recent Dagger releases, so I probably need to confirm the project's Dagger version has it. If it does not, the choice is `javax.inject.Provider`.

I could make the change more broadly, for example by rewriting the class to use `javax.inject.Provider` or to match some other factory's layout. I would rather keep it to a one-for-one rename. The field order, the constructor argument order and the forwarding in `create` all stay the same, and the class Javadoc and the constructor and `create` comments stay true without edits. A pure type swap also keeps this factory shaped like its siblings. The other generated factories for AppServiceFactory, ViewModelFactoryProvider and MealViewModelFactory are being moved to exactly the same five names at the same time, so the codebase ends up consistent.

There are a few things to check. The `get()` method and any static `newInstance` helper sit between the constructor and `create`. They probably call the old provider type's accessor on each field, so I need to confirm that method name is still `get()` on `Provider`, or update those calls. The ordering note on `create` matters here. I must not reorder anything while touching these signatures, because callers pass the six providers positionally and two of them could be confused without a compile error only if their types matched, which they do not here. Even so, I want to keep the order exact.

Other code also has to move with this. Any component or module code that builds `MealFactoryProvider` or calls `create` has to pass the new provider type. Leftover references to the old names anywhere in the project need a search, including comments: ViewModelFactoryProvider's Javadoc, for instance, still mentions the old qualifier annotation name. The remaining factories beyond the ones I know about probably need the same treatment, or the graph will not compile as a whole.

For tests, the main check is that the project compiles and the Hilt graph resolves with this factory in it. A unit test should pin down three behaviours. Building `MealFactoryProvider`, whether through the constructor or `create`, calls none of the six providers. Each `get()` call asks each provider once and returns a `d0_2`. `create` wires the providers to the same fields as the constructor, in the same order.